The categorized highlights zero-state layout no longer compiles. The theme's dimension tokens and the zero-state composable's parameters have moved to new names, but this layout still uses the old ones. It needs to build again and render the same padded, centered zero state.

CategorizedHighlightsZeroState currently pads its column and the weighted inner box with E2PTheme.dimensions.spacingMedium. It also hands HighlightsZeroState a uiModel taken from viewState.zeroState.uiModel. The neighbouring files now show the zero state being read as viewState.zeroState.type and passed through a parameter called zeroState. They also show the dimension tokens renamed. So this file is the one still using the old API and will fail to compile. I'll switch the two paddings to E2PTheme.dimensions.medium and call HighlightsZeroState(zeroState = viewState.zeroState.type, ...), which matches how CategorizedHighlightsSection and the new redesign screen call it.

I'll keep the layout itself as it is: the top arrangement, the start alignment, and the centered box with weight 1f. I'm not adding any adapter for the old uiModel field, because every other caller has already moved to the zeroState parameter. I still need to check that dimensions.medium is the same size as spacingMedium used to be, so the bottom padding doesn't shift visually. A screenshot or compose test should confirm that the zero state still renders centered and receives the type that viewState carries.